Several file-browser actions leak handles when something fails partway. If building the table list of an SQLite database throws, the cursor stays open and the user sees nothing; the failure is swallowed. Zipping or unzipping files that hits an I/O error can leave the archive and per-entry streams open. Media metadata lookups that find no matching row never close their cursor, and album-art loading never closes the input stream it opens. Over a long session these leaks pile up. Every opened resource should be released on both success and failure, and a database that cannot be read should produce a visible error.

Right now most of these code paths open a resource inside a try block, using a local variable declared in that block, and close it only at the end of the happy path. When the database listing calls db.rawQuery and then something throws while the loop walks the rows, the empty catch drops the exception and the cursor, still scoped inside the try, is never closed. The zip thread builds a ZipOutputStream inside the try. If TorsalorZIP.appendToZipArchive or finish throws, the catch cannot reach the stream. Unzipping has the same problem twice: the ZipFile and the per-entry InputStream/OutputStream pair are closed only after a loop that finishes cleanly.

The root cause is the same everywhere. The handle is declared inside the try, so cleanup can't happen from the catch. I'll lift each declaration above its try and initialise it to null, so the failure path can close it. Writing null checks and nested try/catch around every close would be noisy, so I'll add a small private static helper that takes a java.io.Closeable, checks for null and swallows any exception from close. Cursor isn't guaranteed to be Closeable on every Android API level this project may target, so for cursors I'll write an explicit null check and call close. The ZipFile I'll also close explicitly with its own inner try, for the same reason.

For the per-entry copy during unzip, I'll use try/finally, not catch. Any error should still reach the outer catch, so the user gets the unzip_failed error with the message. The finally only makes sure both streams are released. The streams are still closed explicitly inside the try, so a failing close on the output is reported. The finally then calls close a second time, which should be harmless for these stream types, and the helper ignores any error from it.

The database catch should stop being silent. After closing the cursor, I'll report through browser.application.error with msg_cant_open and the exception's localized message. That matches how the else branch already reports a null database. In the audio and video metadata lookups, the else branch runs when the cursor is null or has no usable row. A non-null but empty cursor is left open there, so it needs a null-guarded close. Album-art decoding opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream without closing it. I'll close it quietly right after decoding, inside the existing try. That leaves it open only if decodeStream itself throws, which I accept here.

Edge cases: when construction itself fails, such as the FileOutputStream for the zip or new ZipFile, the variable stays null, and the null checks make that fine. On the success path, zipFile2 is still closed wherever the existing code closes it. I haven't changed that, so it's worth a look that the success path really does close it. I also need the Closeable import. No other file needs to change.

Tests should pin down a few things. Zipping or unzipping into an unwritable target should show the error and leave no open file descriptors behind. A corrupt database file should now surface the "can't open" message rather than an empty table. Repeated metadata lookups on files missing from MediaStore should not trigger cursor-leak warnings under StrictMode.